The smart-card reader class in the desktop app makes the compiler and IDE produce a steady stream of warnings. There are locals that are assigned and never read, temporaries that exist only to be returned, and casts that change nothing. This noise hides warnings that matter. I want the class to compile cleanly without those warnings, with the card-reading behaviour left exactly as it is. The same cleanup is going on across the other UI classes.

The reader has several dead spots. In the catch block around `leerTarjetaDNIe`, the exception message is copied into `err`, which has to be marked `@SuppressWarnings("unused")` just to compile quietly. After the first `transmit`, the code reads `reponseApduBytes`, `sw1` and `sw2`, but only `sw` is checked against 0x9000. The `DatosDNIe` result and the `asn1` array are each put into a local and then returned straight away. In `recupera`, elements of `offsetBynary` and `solicitarBynary` are cast to `(byte)`, but those arrays are already `byte[]`, so the casts do nothing.

My plan is to delete what is dead and not change any logic. The unused locals go, the temporaries turn into direct returns, and the redundant casts are dropped. The catch block ends up empty, but it still swallows the exception, so the `finally` that closes the connection runs exactly as before. I'm not adding logging. That would change behaviour, and this task is only meant to remove noise. Calling `getBytes`, `getSW1` and `getSW2` on a `ResponseAPDU` has no side effects, so removing those calls is safe. The bytes in the READ BINARY command stay the same values in the same positions.

Other classes get the same treatment: a generic `Iterator<String>` in `FormPrincipal` in place of a cast, an integer division without its `(int)` cast, and a direct `requestFocus` call. No test should need to change. A read of a DNIe should still return the same NIF and name, and a failed read should still return nothing and close the card.